When the class-circle list request fails, the callback thread that delivered the result gets stuck running a message loop forever and never returns. If the server sends back no data at all, the failure path crashes with a null pointer. On success, the fragment's cached list is changed from the request thread while the UI may be reading it. Failures should show the error message, let the callback finish, and signal the fragment without crashing. Successful pages should reach the list safely before the fragment redraws.

Today `onResult` runs on the thread that delivers the request result, which probably has no Looper. On success it appends `jList` straight into `fragment.cacheList` from that thread and then sends 1003. On failure it reads `ERRORDESTRIPTION` even when `jsonMapList` is null, which throws. When a message exists, it calls `Looper.prepare()`, shows a Toast and calls `Looper.loop()`. That loop never returns, so the thread is held for good. A second failure on a reused thread would also probably fail in `prepare`, because a Looper already exists there. I'll guard the null map so that case just sends 1004. I'll hand the toast to the shared `ToastUtil.show`, which the sibling listeners are moving to as well, so there is no per-thread Looper trick to copy. For the list, I'll post the `addAll` onto `fragment.handler` rather than using `getActivity().runOnUiThread`, because `getActivity()` can be null once the fragment is detached.

Ordering matters here. The post is queued on the same handler before `sendEmptyMessage(1003)`, so the data lands before the 1003 handler runs. `jList` is never reassigned, so the anonymous Runnable can capture it. Tests should check three things. First, a failed result returns from `onResult` and sends 1004. Second, a null map sends 1004 with no exception and no toast. Third, on success `cacheList` already holds the new rows by the time 1003 is handled.